Today, once the app's crash handler is installed, any uncaught exception is only written to the debug log and then discarded. The handler that was in place before never sees it. Crashes should still be logged, and then passed on to that earlier handler so normal crash behaviour and reporting keep working.

Right now `install()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was set before. `uncaughtException` only does `Log.d(TAG, ...)` with the message, so the exception goes no further. That silently removes the system's normal crash handling and any reporter installed earlier. I want the CrashHandler to wrap the previous handler, not replace it.

So `install()` should read `Thread.getDefaultUncaughtExceptionHandler()` into a field before setting `this`, and `uncaughtException` should log and then pass the same thread and throwable to the saved handler. The previous handler can be null, so that case needs a check: if nothing was installed before, we just log as today. If `install()` were called twice, the saved handler would be this instance and it would recurse. That still needs a look, since the singleton is probably installed only once. The test should set a recording handler, install, fire an exception through the current default handler, check that the recording handler got the same throwable, and reset the default afterwards.